If someone opens an event's sign-up form while logged out, then signs in and comes back to the form, the form's fields should show up once, not twice. Right now this flow probably rebuilds the form on resume without clearing what is already there. Fixing it matters because a duplicated form confuses users and can lead to wrong submissions. The flow needs test coverage.

This is a test-only change: only the test class changes, so any fix in SignUpActivity is either already there or still needs a look. SignUpActivity builds its form inside root_layout, and in the existing test setup a loaded apply page gives five child views. My guess at the risk is that after a login the activity reloads on resume, for example to refresh data that depends on the user. If it adds the rows again without first clearing the container, the form ends up doubled. I still need to check how the activity reacts to login state on resume before I claim a bug.

The test pins down the exact flow. It clears UserSession, builds the activity through an ActivityController with a visitUrl for an apply page, and waits until the form has five children. Then it logs in with loginAs, calls pause and resume, settles, and asserts the count is still five. I use the controller instead of a plain setup call because I need the pause/resume cycle that a return from the login screen would cause. Checking for an exact count catches both duplicated and missing rows.